The builder inside PortfolioStockViewComponentImpl no longer matches its builder interface, whose methods are now convert(AppComponent) and getSource() instead of setAppComponent and build. The class must implement those names so the module compiles and callers can build the stock portfolio component again.

Right now the nested builder overrides setAppComponent(AppComponent) and build(), both marked @Override. The interface it implements probably declares convert and getSource instead, as the sibling builders in PortfolioStockComponentImpl, ReconciliationScreenComponentImpl and the evaluation components are being aligned to. With the old names, @Override fails and the interface methods stay unimplemented. The names are unclear in meaning, but they are the contract, so I rename rather than keep the old methods alongside. Keeping them would still break @Override and leave two ways to do the same thing.

The bodies stay as they are. convert still null-checks and stores appComponent. getSource still runs checkBuilderRequirement on appComponent, stockDependency and lifecycleOwner before constructing. I still need to check whether the interface renamed the stockDependency and lifecycleOwner setters too, since other builders changed theirs to view or withView. I also need to update every call site that chains setAppComponent(...).build(). A test should confirm two things: a fully configured chain ending in getSource() returns a StockPortfolioComponent, and leaving out lifecycleOwner still throws from the builder requirement check.